The conversation list item composable that renders a single interaction no longer compiles against the current shared interaction and channel models. It still reads the old `type2` field, calls a time-of-day helper and a `format` phone helper that no longer resolve, and hands the channel icon to `Icon` as if it were already a painter. The item should build again and behave as before: the same time-of-day text, the same task, voice and phone-channel icon choices, and sender numbers formatted with the "US" region. This matters because the conversation screen cannot build until it does.

At present `InteractionItem` seeds `textBody`, remembered on `interaction.id`, from `RelativeDateFormatter.formatTimeOfDay(interaction.createdDt)`. It compares `interaction.type2` against `InteractionType.TASK` and `InteractionType.VOICE`. It uses `format(interaction.from, "US")` for sender text, and passes `interaction.channelType.channelIcon(false)` straight in as the `painter`. The interaction model is being moved onto the shared `app.interaction` types, where the discriminator is called `type` and not `type2`. The utils package now offers an extension `formatTimeOfDay()` on the date and a `formatPhoneNumber(value, region)` helper, and other callers move to that helper in this same sweep. So the remaining work here is mostly renaming, plus imports for `Interaction`, `InteractionType`, `Direction`, `MessageStatus`, `ChannelType` and `R`.

The icon needs a real fix and not just a rename. `channelIcon(false)` probably returns an `ImageVector` now, because a painter would type-check here as it is. Rather than changing `channelIcon` and its other callers, I wrap the result in `rememberVectorPainter` at this call site. That keeps both branches of the conditional typed as `Painter`, and it leaves the helper alone for anywhere that wants the vector. The phone branch keeps `painterResource(id = 2131231086)` as it is. That raw numeric id is odd and would be clearer as an `R.drawable` reference, but I don't know which drawable it resolves to, so I leave it in place.

I keep the behaviour the same on purpose. The time text stays keyed only on `interaction.id`, so it is computed once per interaction. The TASK check still suppresses the channel icon. The PHONE-and-not-VOICE rule still picks the fixed drawable. Both sender fallbacks, the one in the `when` and the `senderName ?:` one, still format with "US" whatever the channel's country. `rememberVectorPainter` is composable, and here it runs only inside the non-PHONE-or-VOICE branch. That is fine because the branch is chosen from stable interaction fields.

A test should check four things. A TASK interaction shows no channel icon. A PHONE non-VOICE interaction uses the fixed drawable. A VOICE or non-phone interaction renders its channel vector. An interaction with no sender name shows the "US"-formatted `from`. I still need to confirm that `formatTimeOfDay()` produces the same text the old formatter did.